In the personal ("self") menu, the clear-image-cache entry (item 7) and the log-out entry (item 9) open a browser page instead of doing their job. Both should ask the user to confirm first, then clear the cached images or log the account out.

Right now the item click listener sends both position 7 and position 9 to `selfFragment.openBrowser(position)`, which uses the position to pick a target. So these entries behave like links, while position 8 already starts `WebActivity` for the about-us page. Neither entry clears the image cache or resets the account. Both actions are destructive: logging out drops the session, and clearing the cache forces images to reload. So running them on a single tap would be too easy to trigger by accident.

I will keep the existing pattern of one shared entry point that takes the position, but make it a static confirm-dialog helper on `SelfFragmentNew`. The confirm button's listener then branches on the position. For 7, it clears the "round" `ImageLoader` cache and shows a toast. For 9, it calls `resetAccount()` on the fragment, which probably delegates to `MainActivity.resetAccount`; that still needs a check. Declining the dialog must do nothing. Tests should pin down these cases:
- Confirming 7 clears the cache and shows the toast.
- Confirming 9 triggers the reset.
- Cancelling either changes nothing.
- Position 8 still opens the about page.